In the template compiler class, the writer variable in pageCompile and both widgetCompile overloads, including the public parameter of the overload that takes a Writer, is called `boost`. The name says nothing about what the object is, and it shows up in the Javadoc `@param` tag, so anyone reading the code or generated docs has to work out that it is just the output sink for rendered content. Please give it a clear, conventional name everywhere it appears, with no change in behaviour. Compile results, error messages, logging and which writers get closed should all stay exactly as they are.

Each of the three methods parses template content through `CloudParserEngine.INSTANCE.cache().parser(...)` into a writer and logs the rendered text at debug. pageCompile and the first widgetCompile each create their own `StringWriter` and close it quietly in a finally block. pageCompile also closes its `PageParserContext` there. The second widgetCompile takes a `Writer` from the caller and leaves it open. In all three, the writer is named `boost`. It is unclear why it has that name, but nothing in the code treats it as anything other than an output writer. Because the name appears in a public method signature and a Javadoc `@param`, it leaks into documentation.

My plan is a pure rename to `writer` in every place the identifier occurs: the local declarations, the parser calls, the `toString()` in the debug logs, the `closeQuietly` calls, and the overload's parameter along with its `@param` tag. I considered `out` or `output`. `writer` matches the declared types `StringWriter` and `Writer`, and it is the name a reader would most likely expect. I don't want to mix in anything else. That means no try-with-resources in place of `closeQuietly`, no fix to the "sucessfully" and "Unknow" typos, and no change to the class name spelling. Those would change log text or behaviour and should be separate decisions.

I also need to avoid a clash with an existing name. None of the three methods already has a local or parameter called `writer`, so the rename is clean. Java parameter names are not part of the binary signature, so callers of `widgetCompile(Writer, ...)` are unaffected. The only real edge case is making sure every occurrence is caught. If one `boost` is left behind outside the Javadoc, the code won't compile, so the compiler will point out any I miss except in the `@param` tag. The comments about who owns and closes the writer stay accurate after the rename.

No other files need to change. A test mainly needs to show that nothing moved. pageCompile and widgetCompile should still return null for valid content. A parse error should still return the same message as before, and other exceptions should still return the fixed "Unknow content format." text. With the caller-supplied overload, the passed-in writer should still hold the rendered output after the call and should not be closed.